The variance switch-map holder is written against an unclearly named enum type, `a0_2`. Readers cannot tell which variance enum it covers, and it does not line up with Kotlin's own variance type. It should refer to `kotlin.reflect.KVariance` directly, so the mapping is readable and tied to the real enum.

Today `VarianceSwitchMapHolder` builds an int array sized by `a0_2.values().length`. It fills slots 0, 1 and 2 with 1, 2 and 3, and each assignment sits in a try block that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0. The enum it touches is the variance enum whose constants include `INVARIANT`, which is what `kotlin.reflect.KVariance` provides. I am pointing the import, the array sizing and the local variables at `KVariance`, alongside the other files that are moving to real library types. One thing still needs a look: every guarded block reads `KVariance.INVARIANT`, not a different constant per slot, and I am not changing that here.

I keep the field name `$SwitchMap$fv$a0_2` for now. Switch statements elsewhere index into this array by that name, and renaming it would mean finding and updating every caller, so that waits for its own pass. A test should check that the array length equals `KVariance.values().length` and that slots 0 to 2 hold 1 to 3.